The event that tells screens the working area has changed is called Marker2. That name says nothing about what it means, so readers of the posting and subscribing code have to dig to understand it. The event should carry a name that states its meaning. Its behaviour must stay the same everywhere it is posted or heard.

Right now App.setArea posts Marker2 only when the department number actually changes. EnterService posts it again after it sets an area found from GPS when none was set before. Several fragments subscribe with onEventMainThread(Marker2) and refresh only when isResumed(). PersonalFragment is one of them, and it updates its score view. The class has no fields and is purely a signal, so a rename covers all of it. I'll call it AreaChangedEvent, with a short doc comment saying the working area changed and that it carries no fields. I'll keep it a plain empty class rather than adding a payload such as the new area, because the subscribers read the area from App anyway.

The job is mechanical. I update every import, every subscriber parameter type and every post site. I also change the prose that names the event: the PersonalFragment onCreate comment about checking isResumed, and the javadoc on setArea. Leaving a stale reference in code would break compilation, so the compiler helps catch misses there, though not in comments. Some of those screens may sit in files I haven't opened yet, so I need to search the whole project for Marker2. BackgroundJobsTest needs its listener and its instanceof assertion switched, so it still pins down that the GPS-driven area setup broadcasts the event.